In a live room, each person's tile in the list of people in the room shows no name. The item's binding keeps the view details it is given, but it never marks itself dirty or rebinds, so the name view stays empty. The tile should show the agent's name from those details, so listeners and speakers can tell who is who.

Today setViewDetails on the rooms-profile item binding only stores the value in mViewDetails. It never sets mDirtyFlags, never calls notifyPropertyChanged for BR.viewDetails, and never requests a rebind. Beyond that, executeBindings only reads and clears the dirty flags and writes nothing to any view. So even a forced rebind leaves the name TextView untouched. That is why the tile comes up blank.

I'll follow the usual generated-binding pattern. The setter sets bit 0x1 under the lock, notifies, and calls requestRebind. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, I read getAgentName from a local copy of mViewDetails, leaving it null if the details are null. Then I push it to name through TextViewBindingAdapter.setText, which accepts null and clears the text. The 0x3 mask probably covers the invalidate-all bit as well, and that needs a look against invalidateAll. Other bindings on this item, such as the emoji reaction view, may need the same treatment, so I should check them. A test should join a live room and assert that a participant's name text equals the agent's name from the backend.